The team games selection dialog no longer builds against the current presentation layer. Its view model and state now live in the presentation module's team stats games selector package, the view model factory is typed per view model, and the shared dialog header takes differently named arguments. The dialog still uses the old names for the view model's start call, its state stream and its team and player loading calls. It should compile again and keep working as before: it shows a team's games, or a player's team games, and dismisses from the header's close button.

Right now the dialog declares viewModelProvider as a plain ViewModelFactory and uses it in viewModels<TeamGamesSelectionViewModel>. It calls viewModel.start(), collects viewModel.selectionState with flowWithLifecycle at STARTED, and calls loadTeam or loadPlayer depending on useTeamId. The header is set up with actionClick and size. None of these match the refactored APIs. The factory is now generic over its view model type, and AddGameVideoDialog is being moved to ViewModelFactory<GameEditViewModel> in the same way. So I type this one as ViewModelFactory<TeamGamesSelectionViewModel>. I also import TeamGamesSelectionViewModel and TeamGamesSelectionState from com.rendanor.presentation.features.team_stats.games_selector.

I could put forwarding methods with the old names on the view model, but that leaves two names for every entry point. Every other screen in this sweep adopts the new names directly, so I switch to onCreate, teamGamesViewState, getTeamGames and getPlayerTeamGames. I keep the call order the same: setupRecycler, then onCreate, then start collecting, then load. The header call keeps its meaning. The close lambda still dismisses, now passed as closeAction, and ViewSize.DEFAULT is now passed as dialogType.

I narrow selectedGameIds from a set of String? to a set of String. That probably matches the non-null game ids the presentation layer now exposes. I still need to check every place that adds to this set and make sure none of them passes a nullable id, since that would now fail to compile. I also need to check that handleTeamGameState's branches line up with the cases of TeamGamesSelectionState. To verify, I want the module to compile, and I want a test that pins down two things. With useTeamId set and a teamId present, getTeamGames runs with that id. Otherwise getPlayerTeamGames runs with the playerId. State changes should reach the views only while the dialog is at least STARTED.